The test that plays the voltage divider example opens it by hand, and the scope test repeats the same setup line for line: starting the main screen, choosing Examples, returning the example file, and waiting for R2 to appear. Each test also presses toolbar buttons its own way. This duplicated setup is wanted in one shared place so the tests stay in step when the opening flow changes.

Right now `playsTheVoltageDividerExample` in RunJobTest does its own setup. It calls `AndroidRuntime.provideServices()`, builds and sets up the FullscreenActivity with Robolectric, and settles. It then chooses "Examples", takes the next started activity, and feeds back an RESULT_OK intent carrying "Voltage divider.lcs" from the "examples" directory. Last, it waits until the editor finds R2. ScopeJobTest's `playDivider` copies that sequence almost exactly. It also has its own `toolbarButton` helper, which EditJobTest already defines as a private method. I'll move the opening sequence into a package-visible static method on RunJobTest that returns the activity. It can use the `choose`, `settle` and `waitUntil` helpers that are already in that class, and ScopeJobTest already calls `RunJobTest.choose` and `RunJobTest.runUntil` statically. Making it static lets ScopeJobTest assign its `activity` field from it directly, with no test instance needed.

I'll also make EditJobTest's `toolbarButton` static so ScopeJobTest can call `EditJobTest.toolbarButton` at each play and scope press. Its own copy is probably no longer needed, which still needs a look. Nothing about the behaviour should change: the play test still sets IMPLEMENTATION to TALDAVAN after opening the example. The check is simply that both the run and scope tests still pass unchanged. Separately, the pause handling in CircuitSolver is being moved into one helper. That one has to keep returning false when the sleep is interrupted.